Two tests in AppTest build the same three fetching screens with identical intents. The daily and yearly horoscope screens are built for Leo and the compatibility screen for Leo with Virgo. Each test writes this list out in full, so any change to which screens fetch text, or to their extras, has to be made twice and the copies can drift apart. I want these three screens defined once and used by both tests. Each test should keep doing what it does today, including the order in which screens are set up and the checks made on each.

Right now the test that clears the proxy properties builds the three screens as an array of Activity. It calls Robolectric.buildActivity with DailyHoroscope_2, YearlyHoroscope_2 and Compatibility_2, passing the extras "Leo", "Leo" and "Leo_Virgo", and calls setup().get() on each as the array is filled. It then waits for three toasts and checks that each screen's editTextAddress is empty. The test further down builds an array of ActivityController with the same three builders but without calling setup. It then loops over the array, calling setup and inspecting the latest dialog after each one. The duplication comes from the first test needing finished activities and the second needing controllers it can set up one by one.

The fix is a private static helper that returns the three controllers not yet created, since that is what both tests can share. I could instead have the helper return activities that are already set up. The second test could not use that, because it must check the progress dialog right after each individual setup call. Returning controllers is the only shape that fits both.

In the first test I'll take the controllers from the helper, call setup on each in a loop, and read screen.get() where it checks the text field. The order stays the same. All three screens are set up before idleUntil waits for the toast count to reach 3, just as the setup().get() calls inside the array did before. The extra loop changes nothing about timing, because setup still happens synchronously before the wait. In the second test the loop can iterate straight over fetchingScreens(), and the local array goes away.

The helper has to return a new array of fresh controllers on every call. A cached static array would hand already-created activities from one test to the next, and Robolectric would complain or leak state. A method that builds them each time avoids that. The helper's comment should say the screens are not yet created, so callers know they must call setup themselves.

No production code changes. The Activity import might become unused in this file, which I should check. The tests themselves are the thing being verified. Both should still pass with the same assertions: three toasts whose latest text starts with "Data Connection Required\n" and empty address fields when there is no connection, and a showing progress dialog after each setup in the fetching test.